The cost registration screen has several rough edges that add up to lost work and misleading feedback. If the system recreates the fragment while a photo is being taken, the pending capture's file name is lost. The screen reports "upload succeeded" before checking whether the server returned any data, and it reports "delete succeeded" even when the server says otherwise. The amount field will not accept a decimal point. Tapping "add more" or validating before the form list has loaded can crash. A failed network fetch for the payer popup shows nothing and leaves the popup open. Users should get accurate feedback, and the screen should stay stable.

Right now `initView` binds views and builds `mOtherEvidenceList`, and nothing restores state. `mFileName` is a plain field, probably set before launching the camera. If the activity is killed while the camera app is in front, the recreated fragment comes back with `mFileName` null and the captured image can't be found. The straightforward fix is to put `mFileName` into the bundle in `onSaveInstanceState` and read it back in `initView` when `savedInstanceState` is non-null. I keep that right after `ButterKnife.bind`, before anything else might use the field. A string key like "mFileName" is enough for one value.

In the upload callback, `onResponse` dismisses the dialog, toasts "上传成功!" straight away, and then parses `MsgBean`. The code after that takes the id from the first element of `msgBean.data`. A null body or an empty `data` list would crash there, after success has already been announced. I'll move the success toast below a guard. If `msgBean`, its `data`, or the list's size is empty, I toast "上传失败,请重试!" and return without adding the entry. Deletion has the same flaw in a milder form. The comment says the entry is removed only on a response, but any HTTP 200 counts as success. I'll parse the body as `MsgReturn` and treat only `status == 1` as success. Anything else toasts "删除失败!" and leaves the entry in the grid. I'll update the comment to say a status 1 response is what matters. I'm assuming `MsgReturn` has an int `status` field, and that's worth checking in that class.

`mList` and `mAdapter` are filled in asynchronously, probably by `getCostFormInfo`. The `addMore` click handler and `JudgeEmpty` both iterate or mutate `mList` without checking it. A fast tap before the response arrives throws a NullPointerException. The add handler should just return when either is null. `JudgeEmpty` returns true only when everything is filled, so a null list should give false: nothing has loaded, so the form can't be considered complete. I could initialise `mList` to an empty list up front, but other code may use null as meaning "not loaded yet". Guards are the more local choice.

The amount EditText uses `TYPE_CLASS_NUMBER` alone, so soft keyboards hide the decimal point. That makes the `DecimalInputFilter(7, 2)` two-decimal allowance pointless. Adding `TYPE_NUMBER_FLAG_DECIMAL` fixes it, and the filter still enforces the limits.

The payer-list request's `onError` only prints the stack trace, which leaves `mPop` open and empty. I'll dismiss `mPop` and toast "获取列表失败,请检查网络". I need to confirm `mPop` is already showing at that point, or at least non-null. It probably is, because it's created before the request is sent.

Tests should check several things. Rotating or killing the process during capture must keep `mFileName`. An upload response with an empty `data` array must show the failure toast and add nothing to `mOtherEvidenceList`. A delete response with a status other than 1 must keep the item. Tapping add and calling `JudgeEmpty` before the list loads must not crash, and `JudgeEmpty` must return false then. The amount field must accept "12.34". A network failure must close the popup and show the message.